The commodity-list test reaches a tab's fragment by casting the ViewPager adapter to FragmentPagerAdapter and calling getItem. That fragment may never be selected or attached, so waits are unreliable. The test should wait on the tab that is actually selected, the way the other pager tests now do.

Right now page(index) in HomeCommodityFragTest casts vp.getAdapter() to FragmentPagerAdapter and takes getItem(index). The pager never moves to that tab, and getItem can build a fresh instance rather than return the fragment the adapter actually attached. Waiting for getView() and a non-empty names(frag.rv) on that object can time out, or pass against a fragment nobody displays. The course and school tests share this pattern and are moving to a shared TestServer.page(activity, pagerId, index, readiness) helper. That helper selects the tab and returns the live fragment once the condition holds.

I'll call it with R.id.vp_commodity_list, the index, and a readiness check of view present and names non-empty. After that, lay out rv at 1080×8000 as before. The FragmentPagerAdapter import is then unused and goes. The test should pin down that each index yields the shown fragment with its loaded goods list.